On the drug detail screen, tapping add or submit without first choosing a usage, an execution department, or (where the type needs one) a part or sample crashes the screen. The recipe-building code reads the selected items directly, so a missing choice means a null dereference. Saving should go through instead. Any field the user never picked should keep whatever value the recipe already had, for example one loaded from an existing order. This applies to Chinese herbal medicine, examinations, surgeries and lab tests, so that saving never depends on every picker having been touched.

Each of the four branches that fill a recipe before saving reads selection fields directly. These are usageItem and deptItem, plus partItem in one branch and sampleItem in another. The values go into usage_code, usage_name, exec_dpcd, exec_dpnm, lab_type and check_body. The old comments state the assumption outright: a usage and a department "must have been picked first". Nothing enforces that, so a user who taps add or submit without opening a picker reaches getCode() or getDeptCode() on null and the activity dies.

The cause is the gap between the comment and the UI. The selections start out unset and stay that way until the user chooses something. The recipe object, though, already carries values, probably from its source order or item. Overwriting those values is only correct when the user actually made a new choice.

One option is to block submission with a toast that asks the user to pick a usage or department. That changes the flow, and it forces choices the recipe may already hold. Another is to substitute empty strings when a selection is null, but that would wipe valid existing codes and send blanks to the server. The smallest correct behaviour is to write each group of fields only when its item is non-null and otherwise leave the recipe untouched. I'll guard each selection on its own, because a user may pick a department but not a usage. code and name stay paired inside one guard so they cannot disagree.

The guards go in all four places: the first add path, the submit path, the branch that fills lab_type from the part, and the branch that fills check_body from the sample. The unconditional assignments around them stay exactly as they are. Those are qty, once_dose, once_unit, remark and the emc_flag derived from rushed. I'll replace the stale "must be picked" comments with one that says an unpicked value leaves the recipe's existing value. I'll keep the notes on which recipe field the part and sample names go into.

There are edge cases to think about. If the recipe's existing values are themselves null, the save carries nulls downstream. The serialization into the stored fee XML probably copes with that, but it needs checking. After the recipe is filled, fee.initData(recipe) runs as before. It should be checked that nothing there assumes usage or department codes are present. I'm not adding validation, so any server-side requirement for those codes is still something to confirm separately.

The test should open the screen once for each type, 中草药, 检查, 手术 and 检验. It should pass a DrugState for the herbal case and a NonDrugInfo for the rest, store a patient, and tap tv_add without touching any picker. The claim is that the save goes through, so the test should assert that the stored fees for that patient contain the expected Card_No element. Distinct patient numbers per iteration keep the results from bleeding into each other. Existing tests such as labTestPicksItsSample should keep showing that a real pick still overwrites the field.